When AnyPos80Printer's print(List<byte[]>) runs, it ignores whether each buffer write fails. It reports success, and passes true to the callback, even when data never reached the printer. Callers need a result that is false whenever any write fails, so failed prints are not treated as done.

Right now print loops over the buffers and calls writeBuffer on each one, but it throws away the return value. success starts as true. Only the invoke hook, when one is set, can change it. So with no hook, a failed write still gives true, and the callback gets the same wrong answer. From the comparison I plan to use, writeBuffer's return is negative on failure, so I'll treat a result below zero as an error.

I'll check each write and set success to false if any of them fails. I'll keep writing the rest of the buffers rather than stop early, because stopping would change how much data reaches the device. The hook should only run when every write worked. It can still turn a good result into a failure, but it must not hide a write error. The callback and the return value then report the same combined result. Tests should cover: one buffer failing with no hook, which gives false; a hook that returns true after a failed write, which still gives false and the hook isn't called; and all writes passing, where the hook's result decides.